Tapping a private concert in ConcertClickListener no longer matches the current repository and model. It reads `concert.concertId` and an access store that have moved. The code should build again with the same behaviour. A private concert with no confirmed stream access starts the access fetch and does not open the stream link.

Today the listener checks `concert.isPrivate` and reads `concert.concertId`. It looks in `repository.localStorage.accessStore.getConfirmedIds()`. If the id is missing, it calls `performComplexRequest` with `ConcertStreamAccessFetch`, `ConcertStreamAccessUpdate` and `ConcertStreamAccessClear`, then returns so the stream link is never emitted. Elsewhere the concert id is now `concert.id`. Confirmed online access now sits under `localStorage.commonLocalStorage.getOnlineStreamAccess()`, which is what `GetConcertDataRequest` uses. I'll switch to those. A separate store or a local cache would drift from the one source that the access fetch probably writes to.

`performComplexRequest` is generic, and the fetch object likely doesn't satisfy its first parameter type directly. So I'll pass an explicit `kotlin.Unit` type argument, where `InteractionFragment` passes `Object`, and cast the fetch to `kotlin.jvm.functions.Function1`, as `InteractionFragment` does. The early return and the null and `isPrivate` guards stay as they are. A test should pin down three cases. A private concert whose id is absent triggers the fetch and emits no link. One whose id is present goes on to the stream. Non-private concerts skip the check.